Several fragments carry local variable names that say the wrong thing, and ProductEditFragment is one of them. In setUpProductSpinnerTypeD, the id read from MOBILE_CRM_TICKET_PRODUCT_DETAILS_ASSOCIATE_OBJECT_ID sits in a variable called qrObjectId, and the ticket is called productDetails. In the save path, a ticket's server id is called skuId. There are also throwaway aliases such as statusBarColor. Readers confuse the QR and product-details associate objects because of this. The names should say what they hold, and behaviour should stay exactly as it is.

In setUpProductSpinnerTypeD I read the partner resource's MOBILE_CRM_TICKET_PRODUCT_DETAILS_ASSOCIATE_OBJECT_ID into qrObjectId. I fetch the ticket by ticketNumber into productDetails and then pass productDetails.serverId and qrObjectId to getTicketAssociateValue. Both names are misleading. The id belongs to the product-details object, not the QR object. The variable holds a TicketEntity, not product details. The same fragment also has a real qrObjectId in its save path, so the shared name suggests a link that doesn't exist. I'll rename them to productObjectId and ticket, which keeps them apart from the real QR id. In the save path, skuId holds productDetails!!.serverId, which is the ticket's server id passed to updateTicketAssociateValueForAttr5, so ticketServerId fits. The statusBarColor local only copies topColor, so I'll pass topColor directly.

I'm only renaming and inlining. I won't restructure anything, such as the early return when the ticket is missing, the !! on productDetails, or the ?: "" fallback. Those would change behaviour, and I want this to stay a pure readability pass. The outer productDetails in the save path keeps its name for now. Renaming it would spread well beyond this block, and it probably needs a separate look.

The same misnaming appears in sibling fragments, so I'm fixing them together. In QrDetailFragment, sscProductDetails is used for both the QR-details and the product-details object ids. In TotalChargesFragment, setOnClickListenerLambda1 takes a parameter named z. The pending-type dropdown value is called locationFlag. In EstimateApprovalFragment, a local ticketId shadows the field of the same name. No test should change. Existing behaviour around saving attr5 and reading associate values must stay identical, and a compile plus the current suite is enough to confirm that.